Two driver-side problems need fixing. When the driver taps "go offline" in the ongoing notification, the local service stops but the server still lists the driver as available, so passengers can keep being matched to someone who is gone. A driver with no bikes is sent to bike management on every return to the driver home, so backing out of it just reopens it. Both should behave sensibly. The test suite should also cover bike setup, the notification's action buttons, and cancellation by either side, all of which are untested today.

I start with the notification. Its "go offline" button sends ACTION_STOP_DRIVER_SERVICE to ServiceCommunicateBroadcastReceiver. The receiver finds the live DriverLogic through justCheckInstance and calls stopDriverService, and that is all it does. The driver screens tell the server about availability before they stop the service, but this path never does, so the server still has isAvailable set. I will have the receiver send a ChangeAvailableStatusAPI request with the user id from AS.getMyDetail. It goes through an ApiLogic built on its own ApiClient, runs on a new scheduler thread, and only prints errors. I leave isAvailable at the request's default, which should mean offline, and the test has to confirm that. I could put the call inside stopDriverService instead, but the screens already make this call before they stop, so they would report twice. The receiver is the only path that skips it, so the fix belongs there.

Next, bike management. DriverFirstFragment.onResume starts BikeManagementActivity whenever the stored detail has zero bikes. Returning from that activity resumes the fragment again and opens it again, so the driver is stuck in a loop. A fragment field, bikesOpened, set the first time the activity is started, breaks the loop. The "choose another bike" entry still lets the driver open it by hand. I also considered startActivityForResult with handling of the cancel case, but that adds more moving parts for the same effect. The flag lives on the fragment instance, so a freshly created fragment will prompt once more, and that seems right.

The test base needs to change as well. driver(name, phone, online) always adds a Honda Wave and makes it current, and it can optionally put the driver online at HERE. The callers all appear to pass false. I will replace the boolean with a bike model: null means no bike, and a model means add that bike and make it current. Every existing test then passes "Honda Wave". The tests also need a tapNotification helper. It inflates the content view of notification 1001, clicks the given view, and idles the main looper. DriverTripTest also has to keep the MainActivity controller in a field so the tests can call pause().resume() and re-run onResume.

Then the tests themselves. driverGoesOnlineAndOffline goes online a second time, taps tv_go_offline in the notification, and checks three things: the notification disappears, the toggle reads go_online_cap, and the server shows the driver unavailable. driverAddsBikesAndPicksTheCurrentOne starts a bikeless driver and checks several steps:
- The availability toggle is disabled.
- Bike management opens once and not again after a pause/resume.
- Adding the first bike through AddBikeActivity finishes the list and shows "Honda Wave" with the toggle enabled.
- Adding a second bike gives two rows.
- Tapping the second row makes it the server's currentBikeId, and the home then shows "Yamaha Sirius".

Feeding AddBikeActivity's result back into the list needs receiveResult by hand, and rendering the rows needs a looper idle.

The notification test taps the phone button and tv_do_something through the ARRIVED, STARTED and ENDED states. At each step it checks the server status and the panel on screen, and at the end it checks the trip-finished title. It also checks that img_go and img_phone dial "tel:+84902000002".

Cancellation gets two tests. When the driver presses Up and confirms confirm_cancel_trip, the screen finishes, the notification returns to Driver_waiting, and GetDriverUpdatedAPI reports DESTROYED to the passenger. When the passenger calls DestroyTripAPI, the driver sees Trip_destroyed, dismisses it, and returns to Driver_waiting. The end-of-trip test should also assert the notification's Driver_waiting title.